In RosterAction's argument dispatch, the assistant branches (the ones appending plain text or a question to the log) cast `value` to AssistantUi twice and, in one case, copy the argument into a throwaway local first. Tidy these so they read like the neighbouring one-line branches, with no change in behaviour.

Branch 2 and branch 9 of the `when` in RosterAction both write `(value as AssistantUi)` once for the receiver and again to read `log`. Branch 9 also wraps everything in a block just to bind `argument` to `q`. After the first cast, Kotlin's smart cast already treats `value` as AssistantUi for the rest of the expression, so the second cast is redundant. It is worth confirming that `value` is a smart-castable local or parameter and not a property with a custom getter; the smart cast in the new form won't compile otherwise.

I keep one explicit cast and read `value.log`, and I fold branch 9 into a single expression using `argument` directly. I don't introduce a local like branch 3's `s0`, because the short form fits the style of branches 6 to 8. Behaviour stays the same. Branch 2 appends PlainText. Branch 9 appends QuestionText, clears `input`, sets `thinking` to true and `error` to null. Existing tests on those branches should still pass without changes.